The cluster services are not safe under concurrent use. JGroupsService keeps its per-config service map in a plain HashMap. If starting the JGroups channel fails, the half-created channel stays open. Clustered caches must survive concurrent startup and failed starts without corrupted maps or leaked channels.

JGroupsService keeps one service per group-config path in a static map, jGroupServiceMap. That map is a plain HashMap, so two threads looking up or registering services at the same time can corrupt it or miss an entry. I'm switching it to a ConcurrentHashMap. That covers visibility and structural integrity. It does not make any check-then-put atomic, so the code that creates services still needs a look to see whether it relies on that. The same map change is going into LocalClusterTargetRegistry, and MBeanClusterService gains a synchronized getInstance.

In start, a ChannelException is logged and rethrown as a RuntimeException. The channel that may already exist is never closed, so the JGroups resources it opened leak, and a retry could fail against them. I'll close the channel before rethrowing, guarded by a null check because the failure can come before the channel is assigned. isStarted stays false on that path, which is what lets a later retry happen. A test should show that a failed start leaves no open channel and that a later start still succeeds.